Several steps in the smart-card data source keep going after they fail. If cell key generation or cell data enciphering throws, the exception is printed to stdout and processing carries on. An unrecognised RSA key usage value is accepted without complaint. Ciphered CRT key material is never checked for the expected size. The result can be incomplete or malformed card data with no clear error. Each of these failures should stop data collection with a DataCollectionException whose message says which step failed and why, so that bad output never reaches personalisation.

In this data source, the cell key generation blocks each have a specific catch that turns bind failures into a DataCollectionException. The generic `catch (Exception ex)` after it only calls `printStackTrace(System.out)` and falls through. The cell data enciphering block does the same. The RSA key usage selection is an if/else-if chain over the known constants with no final else, so an unknown `rsaKeyUsg` leaves `rsaKeyUsage` unassigned and probably fails later in a confusing way. The CRT key ciphering loop builds `o_CRTKey` through `buildEncipher`, but nothing confirms the final result has the size the caller relies on.

I want each failure to surface as a DataCollectionException, because that is the type the surrounding code already uses to report collection errors. I could log and return null, but that pushes the problem downstream into card output. Rethrowing a RuntimeException would not match the declared contract. So each generic catch keeps its stack trace print and then throws with a short message naming the step ("Failed to generate cell key", "Failed to encipher cell data") plus the exception's text. The missing else throws "Invalid RSA key usage" with the offending value.

For the CRT result I compare `o_CRTKey.length` against `5*compSize`, which implies five components of `compSize` each. I do the check after the loop and inside the existing try, and include the actual and expected lengths in the message. That try only catches SCIKeyException and SecureCryptoException, so my new exception probably passes through unwrapped, but I still need to confirm DataCollectionException is not a subtype of either. I also need to confirm `compSize` is the component size used to build `image`.

Related data sources get the same treatment. The transport key lookup stops swallowing its error. CIN generation rethrows DataCollectionException as-is instead of wrapping it in a RuntimeException, and its test now expects that type. Substring extraction rejects an end offset past the string length. Tests should check that an unknown RSA usage, a thrown exception during cell key generation or enciphering, and a wrongly sized CRT result each raise DataCollectionException with the expected message prefix. They should also check that valid inputs behave as before.